The jump-task ad controller no longer builds against the current versions of the shared libraries it depends on. The ad manager entry point, the callback interfaces for event reporting and task events, the user-token source and the main-thread executor call have all been renamed or reshaped. The controller needs to work with those APIs again. Loading, the SDK-initialisation path, task-list delivery, progress, reward success and failure, and the start-download and remove-task actions should behave exactly as they do now. Jump ads cannot load or pay rewards until this is fixed.

Here is what the controller does today. `loadAd` gets the `AdManager3` singleton. If `isFlagSet()` is true, it goes straight to `loadTaskList`. Otherwise it calls `reportAdEvent` with a `Callback3`: success continues to the task list, and `onFailure` reports `SDK_INIT_FAIL`. `loadTaskList` installs a `JumpTaskCallback` with five methods. `onProgress(int taskId, int remainTime)` stores `remainingTime` and updates the dialog. `onRewardGranted` and `onRewardFailed` handle rewards and clear `showListener`. `onTaskListLoaded` filters the list. `onTaskListError` reports `GET_AD_FAIL`. UI work goes through `TaskExecutor2.postToMain`. Later, `showAd` calls `startDownload`, and the resume handling calls `removeTask`, both through the same manager.

The cause is outside this file: every one of those collaborators has changed name. The manager singleton is now reached through a class called `BuildConfig`. That name is unclear for a manager, but it is what now exposes `getInstance`, `isFlagSet`, `reportAdEvent`, `setCallback`, `startDownload` and `removeTask`. The report callback is now `StatsCallback`, whose failure method is `onError`. The task callback is now `AdListener2`, with these methods:
- `onJumpProgress(String taskName, int remainTime)`
- `onClaimed`
- `onClaimFailed`
- `onJumpTasksLoaded`
- `onError`

The executor method is `runOnMain`. The token comes from `AdUserConfig.getToken()` and no longer from `AppInfoUtils.getUserToken(context)`.

I will rename in place rather than add a shim that maps the old names onto the new ones. A shim would keep this file untouched, but it would be one more layer that has to be kept in step every time the library moves. Renaming keeps the control flow, the comments and the local variable name `adManager3` exactly as they are, so the behaviour stays easy to read.

Several edge cases need care.
- The progress callback now passes a task name string instead of an int id. In this method the id is only logged, so the log line switches to the name. `remainingTime` is still assigned, and the dialog update is still guarded by `remainTime > 0`.
- There are now two methods called `onError`, one on `StatsCallback` and one on `AdListener2`. They must stay mapped to different codes: `SDK_INIT_FAIL` for the report path and `GET_AD_FAIL` for the task-list path.
- The token getter no longer takes a context. It probably relies on the token being set before `loadAd` runs, so I still need to check whether it can return null or empty at that point when the old helper would have produced a value.
- `runOnMain` needs a look to confirm it defers or dispatches the same way `postToMain` did. The reward handler's "handle once" behaviour depends on `showListener` being checked and cleared in the order the comments describe.

Other code has to move with this. Other users of the reshaped APIs probably need the same treatment; the reward video adapter, for example, is switching its base class, interface and listener method names in the same sweep. After that I will search the project for any remaining references to `AdManager3`, `Callback3`, `JumpTaskCallback` and `postToMain`.

Tests should pin down the following:
- With the flag set, the task list is requested directly. Without it, `reportAdEvent` runs first, and its error yields `SDK_INIT_FAIL`.
- A task-list error yields `GET_AD_FAIL`.
- A null list, an empty list, and a list with no installed app all end in `AD_EMPTY`.
- A progress event updates `remainingTime`.
- A second claim after a successful one does nothing while `showListener` is null.
- `startDownload` and `removeTask` receive the parsed task id.